In the invoice list, when a row that once showed the "invoice unavailable" state is recycled for an item that does have invoices, the unavailable banner stays visible and the invoice list stays hidden. Rows should always show the state that matches their current data.

In onBindViewHolder, the branch for a missing invoice makes linearListaFatura INVISIBLE, tints imagemBoleto grey, and probably also shows constraintFaturaIndisponivel. The branch taken when _listaFaturas is non-null and non-empty never undoes any of that. It only sets the click listener. Because RecyclerView reuses holders, a view that last rendered the unavailable state keeps those visibilities when it is bound to a row that has invoices. I plan to set constraintFaturaIndisponivel to GONE and linearListaFatura to VISIBLE at the start of that branch. That way each branch fully sets its own visibility instead of depending on XML defaults.

The grey tint on imagemBoleto is not reset here either. Recycled rows could keep it, so it still needs a look. A test should bind a holder in the unavailable state, rebind it with a non-empty list, and check that the banner is gone and the list is visible.